The album search and other request consumers rely on unclear, cryptic type and method names: they implement `e.a.v.e_2` and publish state through `i(...)`. Readers can't see that these are RxJava consumers posting to LiveData. They should use the real, readable library names so the code is understandable and maintainable.

SearchErrorConsumer implements `e.a.v.e_2`. It checks whether the throwable is an ApiException with error code 10001. If so, it publishes `Resource.success(null)` on `albumDetailLiveData`. Any other failure gets `Resource.error("")`. Both go through a method called `i`. The names are unclear. From how the class is used, `e_2` is most likely RxJava's `io.reactivex.functions.Consumer`, and `i` is most likely LiveData's `postValue`. I'll switch to those names and leave the logic alone. The 10001 branch and the empty error message must come out exactly as they are today.

The same two names turn up across the sibling consumers: the loading, page, theme, question, purchase and home result consumers. I'll rename them all the same way. That includes the files that import `e_2` directly, whose import needs changing. Code that still references the old names probably needs a look too.

A test should pin down the behaviour. Error code 10001 should post a success with null data. Any other ApiException code, or a non-API throwable, should post an error with an empty message.